Incoming push messages are checked to see whether they are prescription or image notifications: a marker prefix, something in parentheses, and something in braces. When a message has the right start and end but its inner brackets are missing or out of order, the check itself can crash instead of answering "no". The notification receiver and the patient dashboard should treat such malformed messages as ordinary messages and keep working.

In the notification receiver, both the prescription check (prefix "p01_[(") and the image check (prefix "[(") pull the bracketed parts with messageStr.substring(indexOf(open) + 1, indexOf(close)). The prefix guarantees a "(" and the "}]" ending guarantees a "}", but nothing guarantees a ")" at all. If it is missing, indexOf returns -1 and substring throws. The same happens when the first "}" comes before the first "{", for example in text earlier in the body. If "{" is missing, indexOf returns -1, so the slice starts at 0 and quietly takes the wrong text. This is inside the try block, but whether its catch handles a StringIndexOutOfBoundsException still needs a look. Either way the notification would probably be lost. PatientDashboard uses the same substring expression in its receiver, so it has the same fault.

Rather than repeat bounds checks at all six call sites, I'll add StringUtils.between(source, open, close). It returns the text between the first open and the next close, and returns null or empty when either is missing or the close comes first. That keeps the existing isNullOrEmpty tests meaningful and makes the answer plain "not a match". Searching for the close after the open also avoids the out-of-order throw. Tests should pin down well-formed input (inner text returned), a missing open, a missing close, a close before the open, and empty brackets. All of these except well-formed input should fail the conditions without throwing.